The fee lookup in RevenueFees is hard to follow because its local variables have vague names (overall, who, now) that hide which object holds the per-country fees, which holds the defaults, and which key is being read. The logic should read clearly, with behaviour unchanged.

Today the method reads the "default" object from root and returns 1.0 if it is missing. It then picks "sub_fee" or "iap_fee" depending on isSubscription. If a non-empty countryCode is given, it looks up the object under that code upper-cased with Locale.ROOT and reads the fee from it. It falls back to the default object when the fee is still NaN, and returns 1.0 if nothing is found. The flow is sound, but "overall", "who" and "now" say nothing about their roles, so the country-beats-default precedence takes effort to see. I am renaming them to defaultFees, feeKey and countryFees.

I am keeping this a pure rename rather than restructuring, for example by pulling the lookup into a helper. The aim is readability at no risk, and the control flow is already short. The NaN sentinel, the upper-casing and both 1.0 early returns stay as they are. The names are local, so nothing else should need to change. Existing tests should still pass without edits: a country fee overrides the default, an unknown or empty country falls back to the default, a lower-case code still matches, and a missing key yields 1.0.